The release sale-start notification subscription reads the auth token through a property on the model provider. That provider's token access is being reworked so the token is always fetched fresh on demand. This caller needs to follow the new access style so subscribing still sends the current user's token.

Right now `subscribeReleaseSaleStartNotification` builds `SubscribeReleaseSaleStartParams` from `modelProvider.token.orEmpty()` and `presenterModel.id.toInt()`. It then chains `releaseManager.subscribe`, error recovery through `ReleaseErrorRecovery`, and clearing through `SubscriptionClearer`. The model provider is moving from a `token` property to a `getToken()` accessor, probably so the token is resolved at call time rather than held as state. This presenter has to switch to that accessor or it stops compiling. I'm keeping `.orEmpty()`, so a missing token still turns into an empty string exactly as before. The rest of the chain stays as it is.

Other callers of `modelProvider.token` probably need the same switch, and I should search the project for them. A test should check that the service receives the token currently returned by `getToken()` along with the release id. It should also check that a null token is passed as an empty string.